The registration-status middleware still targets the old store API. It takes the old `Store`, reads a saved-item state type that the saved screen no longer uses, and reports progress with its own result actions. The screen's store and the sibling saved-item middlewares are moving to the `ApiFields` store interface with shared actions. This middleware needs to work there too, so that saving or unsaving from the registration screen keeps showing a loading state and then a finished or failed state. It must also keep working with the repository's current `saveItem` parameters and load-state names.

Today `RegistrationStatusMiddleware` is a function of `Action`, `Store` and `next`. When it sees `FetchRegistrationStatusAction.Fetch`, it casts `store.state` to the `saveditem` `SavedItemUpdater`. It bails out if that cast fails or if `resourceType` is null, and it takes `resourceItem` from that state. It then sends `SavedItemResult.Loading` straight to `next`, so loading appears before any result, and launches a job. The job calls either the by-type or the by-id path on `SavedItemRepository`. Those paths map `LoadStateLoading` to a log call only. They map `LoadStateError` to `SavedItemResult.Failure` and `LoadStateEnd` to `SavedItemResult.Success`, both via `store.dispatch`.

The sibling `ObserveItemMiddleware` and `SavedItemMiddleware` are switching to `ApiFields<*, *>` and `dispatchShared`. `SavedItemAction` and `FetchRegistrationStatusAction` are becoming `Action2` shared actions. This middleware would otherwise be the odd one out and could not be installed in the same chain.

I change the invoke signature and both fetch helpers to take `ApiFields<*, *>`. I read `currentState` and cast it to `app.saved.SavedItemUpdater`, taking the id from `argumentsId` and the item from `savedItem`. Results go out as `LoadingAction.Failed(result.error)` and `LoadingAction.Finished` through `dispatchShared`. The up-front loading signal becomes `LoadingAction.Started` and is still handed to `next` rather than dispatched, so it keeps reaching the state ahead of the coroutine.

One alternative is to keep `store.dispatch` for the results. I prefer `dispatchShared`, because `ObserveItemMiddleware` now publishes `SelectAction` the same way, and the loading actions probably need to reach whatever consumes shared actions, not only this store. I also move to the repository's current names: `saveItem` takes `resourceId` and `label` instead of `id` and `idToDelete`, and the error case is `LoadState.Error`. I still pass an empty string in the by-type call, as before. The comment there talks about an empty id to delete, so I'll check that it still matches the `label` parameter.

There is one behavioural edge. The old code returned early when `resourceType` was null. `argumentsId` is probably non-null, so that guard goes away. I need to confirm its type and that a Fetch can't arrive before the id is known. A state that is not a `SavedItemUpdater` must still make the middleware a no-op after forwarding the action. `LoadStateLoading` must keep dispatching nothing.

Tests should check the following:
- A `Fetch` action is forwarded first, followed by `LoadingAction.Started` on `next`.
- An error from the repository produces `LoadingAction.Failed` carrying the same error through `dispatchShared`.
- An end result produces `LoadingAction.Finished`.
- `byType` selects the by-type call (resource id from state, empty label) versus the by-id call.
- A non-matching state dispatches nothing beyond the forwarded action.